In the notification list, recycled rows can show the wrong picture. A row bound to a type-20 item, or to an item of unknown type, is meant to show the square notification icon. If a user photo was still loading for the item the row held before, that photo can arrive late and replace the icon. Those rows should always keep the square icon.

In NotificationItemView, most notification types probably load a remote user photo into singleNotificationUserPhoto with Picasso. Type 20 and the unknown-type default branch have no remote photo. They make the photo view visible and set the square icon directly, with setImageResource in one branch and setImageDrawable in the other. Picasso keys pending loads by target view. A load started when the row showed an earlier item is still in flight, and when it finishes it overwrites the icon. Setting a local resource does not cancel that load.

I cancel the request for singleNotificationUserPhoto in both branches, using the application context as the other branches probably do, and I do it before setting the icon. That way nothing pending can land after the icon is set. I could instead load the drawable through Picasso, which would also replace the pending request, but cancelRequest is a smaller change and keeps the direct resource call. Other branches that start their own Picasso load already replace the old request. A test should bind a row to a type with a remote photo, rebind it to type 20 and then to an unknown type before the load completes, and check that the square icon stays.